The map screen's one-off "current location" request is written against unclear single-letter types and chained casts rather than the Play Services location API. It is hard to read and easy to break on a library update. It should use the public API for requesting, cancelling and receiving the current location, with the same behaviour.

Right now, when a previous `locationTask` exists, the code digs the source's inner object out through two casts (`p` then `a0<Location>`) and calls `u(null)` to cancel it. It then replaces the source with `p(1)`, clears the task, and starts a new request via `locationClient?.d(...)`, attaching `LocationCallbackFunction` through `f(...)`. None of this says what it does. I want to use `CancellationTokenSource.cancel()` and a fresh `CancellationTokenSource()`, since a used source cannot be reused. The request becomes `getCurrentLocation` with its `token`, and the result goes through `addOnSuccessListener`. `getCurrentLocation` needs an explicit priority. I pick `Priority.PRIORITY_HIGH_ACCURACY`, which probably matches the priority 100 used for the periodic updates.

This only compiles if the fragment's `cancellationSource` is a `CancellationTokenSource`. `locationClient` also likely needs to be a `FusedLocationProviderClient`, which is worth a look. `LocationCallbackFunction` has to be an `OnSuccessListener<Location?>` that ignores a null fix. The surrounding try/catch stays. A test should check that a repeated load cancels the earlier token and uses a new one. It should also check that a null location leaves `locationLiveData` untouched.